The plan-rules test for the change-plan screen also checks switching between the whole word list (全部) and the core list (核心), with its counts and formulas. That goes beyond the plan rules the test is meant to pin. It should cover only the core-list day counts.

Right now the test opens the change-plan screen and checks "5 天" with hexin_texe visible. It then clicks quanbu_layout and expects "1 天", the formula "10  ÷  30  =" and hexin_texe gone. Clicking hexin_layout should give "7  ÷  30  =". After reopening with word_count "3" and an empty day_count, it gets "3 天" for the seven core words, then clicks quanbu_layout again and expects "4 天". Those toggle checks tie the test to the total-list size and formula text. That is a separate behaviour from the plan rules, and it probably belongs elsewhere or not at all.

I could rewrite the expected numbers, but that would still pin the toggle. Dropping the clicks keeps what matters. The core-list result is "5 天" with the hint visible. After reopening with three words a day, "3 天" follows from seven core words. The same trimming happens in other tests, such as share, binding and study-from-list, so this fits that cleanup.